The statistics reporting code repeats the same literal values in several places: the table names "login_out" and "pay_info", the success status 200, the report code "20140521", and the 0/1 data-status flags. If someone changes one copy and misses another, failed reports may be saved under the wrong table or never marked as sent. Each value should be defined once and shared by every place that uses it.

In StatsImReport, when getRepRstFrJson does not return 200, the statistic is stored through DBOperation.insert under the literal "login_out" or "pay_info". DBOperation picks which columns to write by comparing against those same strings, and StatsReportLocal later reads the rows back using DBConfigs.TABLE_LOGINOUT and DBConfigs.TABLE_PAYINFO. So the names live both as literals and as constants, and a mismatch would quietly send rows to a table that the local retry pass never queries. I want everything to go through DBConfigs, which means importing it here. The report code "20140521" is also written out both here and in StatsReportLocal, and so is the 200 that marks a successful report. I'll move both into StatsConfig as REPORT_CODE and REPORT_SUCCESS.

I don't use HttpStatus.SC_OK here, because this 200 is a status read out of the JSON body and not the HTTP response code. A named report constant makes that difference clear. The UpdateDlCountsTask and CheckSerVerTask checks really are HTTP checks, so HttpStatus.SC_OK fits them. The values themselves stay the same, so behaviour should not change. A test should confirm that a failed pay or login/logout report produces a row that the local retry picks up with REPORT_FAILED, and that the reportCode parameter is unchanged.